In the React Native host activity, any touch event from a second finger is swallowed, so pinch-zoom and other multi-touch gestures do not work. A gesture the system cancels is also swallowed, so the JS side never hears that the touch ended. Multi-finger events and cancellations should reach the app, while other unlisted interactions stay blocked.

Right now `dispatchTouchEvent` switches on `ev.getAction()`, which keeps the pointer index bits. When a second finger goes down or up, the value carries that index and does not match any of the allowed cases. The event falls through and is consumed. `ACTION_CANCEL` is not listed at all, so a cancelled gesture never reaches the views either. The comment beside the switch describes this behaviour directly. My guess is that this leaves React Native's responder state stuck after an interrupted touch.

I'll switch on `getActionMasked()` so the pointer bits are dropped. Then I'll add `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` as pass-through cases next to the existing down, up, move and scroll cases. I'll also update the Chinese comment and the English note to match. I'm choosing this over removing the filter entirely because the intent to block other interactions should stay. A test should check that a two-finger pinch reaches the view, that a cancelled touch is delivered, and that an action not on the list is still consumed.